Spot animations still set up, read through and release the shared cached reader using an older sequence of calls. This happens in three places where a spot animation advances its sequence. Other code probably uses a different sequence for the same shared reader. Two ways of driving one shared object make it easy for one caller to leave it in a state the next caller does not expect. All three places should use the same setup, traversal and release as the rest of the project. Behaviour must not change: the object's world view and position still go in, and bit 1 of the result still ends the sequence.

In all three places where a SpotAnimation advances, the code runs only when isActive returns false. It positions Packet.cachedReader at the object's world view and scaled x/y through prepare, passing false and a trailing int. It then gets flags from LoadingScreen.readTileFlags with the controller, ticks and the reader, and closes the reader with finish. If bit 1 of the flags is set, the sequence is cleared through AnimationController.clearSequenceOf. The comment says the reader is shared and only one object may hold it at a time. Its open and close steps are what keep it usable from one caller to the next.

The aim is to move these call sites onto the configureTarget, ColorDefinition.traverseRegion and OverlayDrawer.releaseTarget sequence, which I expect the rest of the project to use. I want to keep the call shape as it is: the same world view, the same 1790360641 and -1815087979 scaling of x and y, and the same false argument. The per-site int passed with the traversal call also stays the same. I am not adding a try/finally here. The current code does not have one, and adding it would change behaviour beyond moving the calls. I also keep the three sites as separate copies rather than folding them into one helper. The clearSequenceOf calls differ in their int argument, and I would rather not reshape the method bodies in the same step.

Whether traverseRegion gives the same flags readTileFlags did for the same inputs still needs a look. The bit-1 check depends on that, and so does the contract that releaseTarget fully undoes configureTarget. The old prepare and finish calls took trailing ints that the new calls do not. I should confirm nothing relied on those values. If these were the last callers of prepare, finish or readTileFlags, I should probably check whether those are still used anywhere.

A test should advance a spot animation whose sequence is still running. It should check that when the traversal result has bit 1 set, the sequence is cleared, and otherwise it is kept. It should also check that after each advance the shared reader is released. A second object advanced right after the first should then read at its own position and not inherit the first object's target.